SearchAlbumFragment's hot-word observer stays subscribed after the fragment's view is torn down. When the fragment goes to the back stack and returns, duplicate observers can pile up, and updates may reach a view that no longer exists. Hot-word updates should follow the view's lifetime instead.

Right now the fragment takes HotWordViewModel from the grandparent and observes getServiceProvider() with the fragment itself as the LifecycleOwner. A fragment can outlive its view. On the back stack, onDestroyView runs but the fragment is not destroyed, so that observer stays registered. When the view is created again, this setup code probably runs again and adds a second LiveDataObserver wrapping a new HotWordObserver. Each one then reacts to the same value, and they may touch stale views. Using getViewLifecycleOwner() ties removal to onDestroyView, so each view has exactly one observer. I also need to fix the comment, which describes the fragment's lifecycle.

The catch is that getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that the enclosing method runs after onCreateView, such as onViewCreated or onActivityCreated, and not in onCreate. The grandPa null check stays as it is. A test should pop the fragment off the back stack and bring it back, then check that one emission reaches HotWordObserver exactly once. It should also check that nothing is delivered between onDestroyView and the next view creation.